Filter values such as agent names with '#' or spaces, or dates with '+' timezone offsets, go into the audit event query URL unescaped. The server then cuts or misreads them, so searches fail or return wrong results. The browser's query URL should carry each filter value URL-encoded, so the server receives exactly what the user entered.

Right now appendParameter in AuditViewerCommunicationBrowser uses the raw parameterValue as the value to append. It adds '?' before the first parameter and '&' before later ones. A value like "Max Miller#2" loses everything after '#'. A date like "2026-12-01T08:00:00+01:00" has its '+' read as a space. An '&' inside a value splits it into a bogus extra parameter. I'll encode the value with GWT's URL.encodeQueryString, which turns spaces into '+' and escapes '#', ':', '+' and '&'. Encoding here rather than at each caller keeps every parameter consistent. I update the doc comment's example to show "x y" becoming "x+y". Because I wrap the value in String.valueOf, a null value becomes the text "null" instead of throwing. I don't like that, but it matches what plain concatenation probably produced before. The parameter names stay unencoded, and callers likely pass fixed names.

The FHIR data provider builds its URL by hand and needs the same encoding on each filter value. Its fixed "ge" and "lt" prefixes on the date parameter must stay outside the encoded part. The test should build a URL from two appendParameter calls, one value with a space and '#', the other a date with ':', '+' and '&'. It should assert the exact encoded string.